On the nearby smoke-friends screen, tapping the city selector does nothing. Users want to pick a province, city and district so they can look for smoke friends outside their current location. The choice should be remembered on the screen and the chosen city shown in the title bar. When the current location is known, the picker should start from that city.

Right now showCityDialog(View) in NearSmokeFriendsActivity has an empty body, so the click goes nowhere. The activity already has province, city and district fields and a tvOther label. I'll reuse the existing ScreenCityWindow popup rather than build a new dialog. Its SetOnclickListener returns the position and the province, city and area strings, which map straight onto those fields. I'll show it as a dropdown under binding.rlTitile so it sits below the title. For the starting city I'll pass AMapLocationBean.aMapLocation.getCity(). aMapLocation is null when no location fix has been recorded, so I'll fall back to an empty string in that case.

Once a pick arrives I'll set the three fields, put the city text on binding.tvOther, and dismiss the window. The dismiss callback needs no action. I won't refetch nearby users here, so whether postNearByUsers should run with the new area still needs a look. A test should open the popup with and without a known location, choose an entry, and check that tvOther shows the chosen city.